Running any DeepVanish command from the server console or a command block currently breaks: the handler assumes the sender is a player. The plugin should instead answer with a clear "Only players can do this." message. Also, the help command should stop once it has printed its list.

Today onCommand casts the sender straight to Player before checking anything. When the console or any other non-player sender runs a command, that cast throws a ClassCastException, so the sender gets an internal error rather than a useful answer. I'll check with instanceof Player first. For any other sender, I'll send the prefixed "Only players can do this." message and return true, so Bukkit does not also print the usage text. I'm not adding a console path for each command, because every command acts on the calling player (vanish, join message, the ActionVanished list).

The help branch prints its lines and then falls through into the later commandLabel checks. It probably ends at the method's closing return, and I still need to check what that returns. Returning true right after the help lines makes the outcome explicit.

The other DeepVanish onCommand handlers in the project need the same guard and the same early return. Tests should cover three things: a console sender gets exactly the refusal message and no exception; a player without deepvanish.use still gets the permission message; and help prints only its list.